The rewards screen's setup code carries needless clutter. Flags read from preferences and from the launching intent are wrapped into boxed Boolean objects and then unwrapped again at every use. Each @Override carries a trailing comment listing the classes it overrides, and the ad view has an unclear numbered name. Together this makes the file noisier and harder to read than it needs to be. Please tidy it up without changing behaviour: back navigation, the close button, the delayed congratulation sound and the ad loading must work exactly as they do now.

The onCreate of Rewards reads three flags. The "app_sound" preference comes from SharedPreferences. The "gobackhome" and "play_sound" extras come from the intent. Each is read as a primitive through getBoolean or getBooleanExtra, wrapped with Boolean.valueOf, and unwrapped with booleanValue() wherever it is used. That covers setSoundEffectsEnabled on the close button, the goBackHome check in onClick, the playSound check, and the appSound check inside the TimerTask. The wrapping does nothing. The values can never be null, because valueOf of a primitive always returns an object. The pattern only adds calls for the reader to look past. Other classes in the project are getting the same kind of cleanup, so this fits that effort.

I plan to declare all three as plain boolean and drop the valueOf and booleanValue calls. appSound is still captured by the anonymous TimerTask, and goBackHome is a field initializer of the anonymous OnClickListener. A final primitive local is captured just as well as a final boxed one, so the inner classes still compile and see the same values. goBackHome still reads the intent when the listener object is built, not when it is clicked, so that timing stays the same. I keep the this.goBackHome qualifier in onClick because it is harmless. I also considered inlining the flags at their use sites. I rejected that because appSound is used both for the button and inside the timer, and a named local reads better there.

The @Override annotations on onBackPressed, onCreate, onClick, run and onCompletion each end with a comment naming the interfaces or classes involved. The annotation already states what it means, and those comments only echo the type hierarchy. I will remove the trailing comments and leave the annotations in place. The explanatory comments about back navigation, the 500 ms delay and releasing the player carry real information, so they stay.

adView3 becomes adView. Only one ad view exists in this activity, and the numeric suffix suggests others that do not exist. The findViewById id, the AdRequest and the MobileAds.initialize call stay untouched, and so does the order in which they run. I am not touching ad or audio logic here. Each behaviour question stays as it is: the sound plays unless the ringer is silent, a new MediaPlayer is made per play, and Back always goes to Home.

Since nothing observable should change, the checks are behavioural. The close button's sound effects should follow the "app_sound" preference, defaulting to true. Launching with "gobackhome" false should send Home the "current" extra of 2, and omitting the extra should not. With "play_sound" true, appSound true and a non-silent ringer, the congratulation sound should still play after the delay, and it should stay quiet in silent mode or when app sound is off.